PageContentRenderer no longer builds alongside the rest of the package. It still imports androidx and kotlin library types and calls composer methods by names that the runtime class in this project does not expose, while neighbouring sources in the same package have already moved to the project's own types. I want this renderer to compile against the same modifier, composer and sentinel types those files now use. Its behaviour must stay exactly as it is: same skip check, same remembered callback and same ProductTileRow call. Until then the package cannot build.

Today PageContentRenderer holds a modifier and a tileModifier typed as androidx Modifier and passes both through its constructor. In invoke it casts the composer to ComposerImpl and asks shouldExecute(shouldRun, changedBit) whether to render. If it renders, it builds a full-width background container. It then reads the override value and remembers a MultiEventHandler, using changed, rememberedValue and updateRememberedValue. The handler is rebuilt only when onOverrideChange differs or the stored value equals Composer.Companion.getEmpty(). If it skips, it calls skipToGroupEnd. The logic is fine. The problem is the names it binds to.

The neighbouring files in the package have already dropped their androidx and kotlin imports. They now cast to androidx.compose.runtime.a and call p, s0, U0, x0 and A0. They take Modifier2, or ModifierCompanion, and compare remembered values against a ComposerDefaults sentinel. Because this file still refers to ComposerImpl and the descriptive method names, it no longer agrees with the composer class those files use. So I bring it in line the same way instead of adding adapters or wrappers around the runtime class. A wrapper would be one more layer that only this file uses, and the other files have already settled on calling the runtime class directly.

Concretely, I drop the import block and retype modifier, tileModifier and the local containerModifier as Modifier2. I change the cast to androidx.compose.runtime.a, map changed to p, rememberedValue to s0, updateRememberedValue to U0 and skipToGroupEnd to A0, and compare against ComposerDefaults.EMPTY. Function0 through Function3, Unit and Composer then have to resolve without imports, probably to types in the same package. I should confirm that they do, since the other files show that some of their lambdas moved to Lambda3 or Func-style names.

The subtle edge is x0. The other files call it with the changed bit first and the render condition second, for example x0(dirty & 1, (dirty & 19) != 18). So I swap the order here to x0(changedBit, shouldRun). Passing them in the old shouldExecute order would not compile, because Java does not convert a boolean to an int, but I must not rely on that. Leaving the order unchanged would pass the arguments in the wrong positions.

The sentinel also needs a look. This file compares against ComposerDefaults.EMPTY, while the scroll-state section compares against ComposerDefaults.empty, typed as ActionTarget. I need to make sure EMPTY is the same object the composer hands back for an empty slot. Otherwise the identity check never matches and the callback is rebuilt on every pass. The existing comment about selectionState still holds: a new holder alone does not rebuild the callback. The ProductTileRow argument order, the fixed key, and the 3072 and 0 flags stay untouched.

A test should drive invoke with a changed value whose low two bits equal 2 and check that A0 is called and nothing is remembered. With a value such as 3, or a value with bit 0 set, the container and ProductTileRow should be produced. It should also check that a second invocation with the same onOverrideChange reuses the stored MultiEventHandler, while a different onOverrideChange replaces it through U0. Finally, the constructor should accept Modifier2 values, and the outer container should use only modifier, never tileModifier.